Our map screens talk to osmdroid through one-letter classes and methods such as `org.osmdroid.a.b`, `org.osmdroid.d.b.h`, `mapView.b(false)`, `mapView.h()` and `mapController.a(15)`. Nobody can tell what these calls do without digging, and the same letter means different things depending on its arguments. This makes zoom, centring and tile-source bugs hard to find and fix. It also probably ties us to an unusual library build. We want every map screen to use the library's normal, descriptively named API. Map behaviour must stay exactly as it is today.

This activity sets up a MapView in `onCreate`. It turns off the built-in zoom controls, turns on multi-touch and installs a 256-pixel ".png" tile source named "RouteMaps" with zoom levels 0 to 18. The same source is used in both branches of the `Main.initDone` check. It then gets the controller, zooms to 15, and either adds a `RouteOverlay` to an empty overlay list or puts it at index 1. Later it copies each GeoPoint into `AppMain.mapPoints` as microdegree latitude and longitude. It zooms to the span of the route, centres on the midpoint, and drives its own zoom buttons by comparing the current zoom level with the minimum and maximum.

All of this goes through names like `b`, `a`, `h`, `j` and `k`. Their meaning has to be worked out from the call site, and the letters are overloaded. On MapView, `b(boolean)` toggles the built-in zoom controls, while `b()` returns the overlay list. `a(...)` with a tile source sets the source, while `a()` returns the controller. On the controller, `a(int)` sets the zoom, `b(int, int)` zooms to a span and `b(GeoPoint)` sets the centre. On GeoPoint, `a()` and `b()` are the E6 latitude and longitude. So I have to translate by signature, not by letter, or I will silently swap behaviours.

I map each call one to one onto the named API. The controller type becomes `IMapController` and the tile source class becomes `XYTileSource`, with the same constructor arguments. The MapView calls become `setBuiltInZoomControls`, `setMultiTouchControls`, `setTileSource`, `getController`, `getOverlays`, `getZoomLevel`, `getMinZoomLevel` and `getMaxZoomLevel`. The controller calls become `setZoom`, `zoomToSpan` and `setCenter`, and GeoPoint uses `getLatitudeE6` and `getLongitudeE6`.

The code also has places that look like cleanup candidates: the identical `initDone` branches and the back-to-back `setCenter` calls. I leave all of them as they are. Mixing behaviour changes into a pure renaming would make the renaming much harder to check, so this change only swaps names and keeps every call, argument and order intact.

The same renaming has to happen across every screen that touches the map, not just this one. `SpeedLegend`, `MapLocationPicker` and `MapHelper` need it. `MapHelper` and `MapLocationPicker` also call `a(false)`, which becomes `setUseDataConnection(false)`. `MapHelper` also calls `n()`, which becomes `getMapCenter()`, and refers to overlay classes `c` and `f`, which become `Overlay` and `ScaleBarOverlay`. The overlay classes themselves, such as `RouteOverlay`, `RoutesOverlay` and `LocationTargetOverlay`, probably subclass or call into the library the same way. They still need a look, and so does the build dependency, so that it points at a library artifact that exposes these names. Any leftover one-letter call will show up as a compile error once that dependency is switched, which is a useful safety net.

A test should pin down that behaviour is unchanged:
- The initial zoom is 15.
- Zooming in stops at the maximum and zooming out stops at the minimum.
- `updateZoomButtons` shows the zoom-out button disabled at the minimum and the zoom-in button disabled at the maximum, with the zoom-out check taking precedence.
- A long press on zoom-in jumps straight to the maximum.
- The route overlay ends up in the overlay list.
- `AppMain.mapPoints` holds latitude E6 as x and longitude E6 as y. A swapped getter here would put points in the wrong place without any error.
- After the span fit, the map centre equals the integer midpoint of the route bounds.